The leaderboard callback in app.game manipulates ActionBarContextView directly, by nulling a field named `f` and calling static methods named `a` and `b`. The meaning of these calls is unclear and they break easily. The visibility and animation handling should go through readable, named operations so the callback can be maintained, without changing its behaviour.

In LeaderBoardCallback, one method casts `elements` to ActionBarContextView, sets the field `f` to null, and then calls the static `ActionBarContextView.b(contextView, size)`. The method that comes after `hold`, `resume`, calls `ActionBarContextView.a(...)` and then clears `shared`. Nothing at these call sites says what `f`, `a` or `b` mean. From how they are used, clearing `f` probably drops a pending visibility animation, `b` probably applies a visibility value, and `a` probably shows the view. Anyone changing this callback has to guess at that today.

I plan to add a small helper, ActionBarVisibility, in the androidx.appcompat.widget package. That gives it at least the access to those members that this callback already has from app.game. It offers clearAnimation, setVisibility and show, and the callback calls those instead. I prefer this over renaming members on ActionBarContextView itself, because other code probably still uses the existing names. The helper has to be written alongside this change. A test should confirm that the cleanup path still clears the animation before setting visibility with `size`, and that `resume` still shows the view and resets `shared` to false.